The dialog classes name their local views and layout parameters with generic placeholders such as textView, textView2, params0, params2, params3 and layoutParams2. These names say nothing about what each object is, so the button-building code is hard to read and review. In ButtonDialog you have to trace each block to tell which TextView is the first button and which is the second. I would like these locals renamed to descriptive names in the button dialog and the related dialog classes. Behaviour, layout and appearance must stay exactly as they are. This is a readability cleanup only.

In ButtonDialog the button row is built from two nearly identical blocks. The first runs when params.firstButtonText is not null. It creates a TextView called textView and sets its color from params.firstButtonColor and its pixel size from params.buttonSize. Its text is upper-cased when params.fullScreen is set. It is single-line and centered, uses params.firstButtonBackground, and gets a click listener. It is then added to buttonLayout with linearParams, which has a width of 0 and a weight of 1.0f. A divider follows it only when a second button also exists. The second block does the same for the second button using a TextView named textView2. Both names read like leftovers and say nothing about the views' roles.

The fix is to rename the locals after what they represent: firstButton and secondButton. I am deliberately not folding the two blocks into a shared helper, even though the duplication invites it. The blocks differ in color, background, text and listener, and any merge would touch behaviour-adjacent code. I want this pass to be a pure rename that a reviewer can verify line by line. Each variable is local to its if-block, and the listeners are anonymous classes. Their onClick parameter is named view, and the divider in the first block is also a local named view, in a separate scope. None of the new names collides with anything in those scopes. The call order and arguments stay the same, including the comment about upper-case text in full-screen dialogs.

The same kind of naming problem appears in the sibling dialogs, so they change in the same pass. In ListDialog and MessageDialog, params0 for the button row becomes rowParams, and params2 for each button becomes buttonParams. In ListDialog, params3 for the list becomes listViewParams. In both classes the createContentView parameter params0 becomes baseParams, because it is cast straight into the local named params. In CameraPermissionDialog, layoutParams2 becomes linearParams.

MessageDialog's second button uses rightMargin where the others use setMarginEnd. I will keep that exactly as it is, because changing it would alter right-to-left layout and is outside a rename. Any other files touched in the same cleanup still need a look to confirm they compile with the new names.

No new behaviour exists, so the tests only need to confirm nothing moved. Useful checks are that the project compiles and that the button dialog shows both buttons with the expected text, including upper case in full-screen mode. The divider should appear only when both buttons are present, and each button should fire its own listener. If existing UI or snapshot tests cover these dialogs, they should pass unchanged.